The account page's default content branch still renders through PageRoute.show, which no longer matches how the library/tab switcher screen is meant to be drawn. It should render the library tab switcher directly, with the same content, actions and change flags, so the page keeps working.

In ComposeLambda, the default branch computes updatedFlags from x0.d_2.d0(this.$page | 1) and passes $content, $actions (cast to w5.c_2), the composer and those flags to PageRoute.show. I want this branch to call BrowserComposables3.LibraryTabSwitcher directly, which expects an x0.o_2 composer rather than the androidx Composer. So I wrap it with x0.o_2.of(composer), the same adaptation the neighbouring lambdas use when they hand a Composer to BrowserComposables3. That is simpler than keeping PageRoute as a pass-through, and it lets the PageRoute import go.

The flags calculation and the Unit return stay as they are, and the other branches of the switch are left alone. I still need to check whether anything else uses PageRoute.show. I also need to confirm that LibraryTabSwitcher's parameter order is content, actions, composer, flags. A test should pin down that the default branch renders the library tab switcher with the given content and actions and returns Unit.